After a user edits a magazine's title or description, the magazine's section does not fully pick up the change. The section's own feed item, which other screens read for the magazine's metadata, should get the new title and description. The table of contents should also refresh to show the edit.

After the magazine is saved, the Runnable copies the new title and visibility onto the section's tocSection and meta. It then takes the section's magazineItem, writes the title and description into it, and passes it to updateItem. The trouble is that the feed's item about the section itself is now kept in a single field, sectionItem. The update observer fills that field from onItemChanged, and the contributors dialog reads it in place of metaItem. If I keep writing to magazineItem, the edit lands on an object nothing else looks at, so I switch to sectionItem. One edge case: sectionItem is only set once the feed has sent the section's own item, so it may be null. Here feedItem.title is assigned with no check, so that case still needs a look.

After markUpdated and saveChanges, the code calls runAfterUpdate with a null Runnable. I replace that with pickTocItem(null) before NEW_TOC_ITEM is sent. I still need to confirm that pickTocItem accepts a null argument. A test should save an edited magazine and then check two things: sectionItem carries the new title and description, and a NEW_TOC_ITEM observer sees the change.